Activities start their enter animation through the transition controller under several different method names, and the visit-complete mail menu action calls a method whose name does not say it loads the email configuration. Both should read clearly and consistently so each screen's behaviour is easy to follow and maintain.

In this activity, onCreate calls TransitionController.getInstance().start(...) with a listener. Its onAnimationStart hides the container, and the comment says the container slides in when the transition ends. Other activities reach the same controller through playEnterAnimation, enter, startWithTransition or start. The controller is being unified on startEnterTransition, so I rename this call site with the same arguments and listener. The hide-then-slide behaviour should stay as it is. I still need to check that the controller really exposes that signature and that no other call site uses the old names.

In the menu handler's mail case, the code lazily creates a VisitMailViewModel when it is null, then calls getLoadingDialog(). That name does not say what the action does. I switch to loadEmailConfig(), which VisitMailViewModel has to provide, and I keep the lazy null check as it is. A test should check two things: the container is invisible during the transition and shown once it ends, and choosing the mail item triggers the email-configuration load.